On the reset-forgotten-password screen, validation checks the new password as typed, but what is sent is the trimmed text. A password padded with spaces can pass the length check while actually being too short, and the confirmation is compared with spaces included. Validation should judge the same trimmed value that is sent.

Right now checkValidation in ResetForgotPasswordActivity uses mEditNewPAss.length(), which counts every character, spaces included. It then compares the raw new-password text with the raw confirmation text. The submit path, by contrast, stores mEditNewPAss.getText().toString().trim() into mNewPassword and sends that. So " abc12 " passes the length check against 6, but the password actually sent has only five characters. There is a second gap too. A new password and a confirmation that differ only in surrounding whitespace are rejected as not matching, even though they would send the same value. The cause is simply that validation and submission read the text differently.

I'll make checkValidation trim both fields before it measures length and compares them, matching what is sent. I'm not removing the trim on send, because a stray space is almost always accidental. I'll update the comment near the send to say validation now agrees with it. ChangePassActivity's checkValidation and the email check in ForgotPasswordActivity have the same mismatch and should get the same treatment. A test should enter " abc12 " in both fields and expect the password_length_less message.